The settings screen is getting language and default-tab entries that expand to show their options, like the start-of-week entry does. Their click handlers are missing, so tapping those rows does nothing. Tapping one should expand it, and tapping it again while it is expanded should collapse it.

ClickLambda dispatches on a variant number. Variant 4 already implements the accordion behaviour for the start-of-week setting. It calls a Callback2 target with null when the current key equals "StartWeek", and with "StartWeek" otherwise. So the expanded-setting state holds a single key, and a click toggles that key. Nothing handles the new language and default-tab rows, so their click lambdas need variants of their own. I'm adding 7 and 8, which are free slots between 4 and 9. They copy variant 4 using the keys "Language" and "DefaultTab", and each case ends with its own break so it can't fall through into the schedule-type cases. I'm not writing a general handler that takes the key as a parameter, because every other entry is a fixed variant. Adding two cases keeps the dispatch consistent.

The keys have to match exactly the strings the settings screen compares against to decide which row is expanded. That call site and the places that build these variants still need checking, along with the new icons. The class comment should list the new variants. A test should show that each variant passes its key when a different key or null is expanded, and passes null when its own key is expanded.